The product card hint view model and the extended product card view model no longer compile on the JVM. Several private bindable properties clash with the public accessor functions declared next to them, such as `getNameTextViewModel`. The fix should let these classes build again. It must keep the existing public getter and setter names and their open, overridable behaviour, and keep the bindable properties and their attribute ids working as they do now.

In `ProductCardHintComponent`'s view model, properties like `nameTextViewModel`, `productCardImageViewModel`, `similarItemTextViewModel` and `priceViewModel` are private vars delegated to `bindableProperty`. Because they are delegated, Kotlin generates real accessor methods for them even though they are private. Those accessors get the default JVM names such as `getNameTextViewModel`. That is the same signature as the hand-written `open fun getNameTextViewModel()` beside them, so the compiler reports a platform declaration clash. For `priceViewModel` the setter probably collides too, with an explicit `setPriceViewModel`, so both of its accessors need new names. For the others only the getter seems to conflict. `ExtProductCardViewModel` has the same pattern and needs the same treatment.

I can see three ways out. I could rename the Kotlin properties, but then their names would drift from the `AttributeIds` entries they pair with. I could drop the explicit functions and expose the properties directly, but that would remove the `open` functions that subclasses and callers probably rely on. Putting `@get:JvmName`, and `@set:JvmName` where needed, on the private properties only changes the hidden JVM names. The Kotlin source and the public API stay as they are. That is allowed here because the accessors are private and not open. A test should check that each public getter still returns the delegated value and that setting through the public setter fires the binding for its attribute id.